The profile API interface declares its suspend-style methods with a continuation parameter typed as `jl.Continuation`. That is not the type the Kotlin coroutine machinery hands to these methods. Calls to fetch and save profile attributes and user metadata are meant to work as ordinary suspend calls from Kotlin code, so each method's last parameter has to use the standard Kotlin continuation type. The methods, their annotations and their request and response types should stay as they are.

Right now `ProfileApi` imports `jl.Continuation` and uses it as the trailing parameter of `fetchObsalioAttributes`, `fetchUserMetadata`, `saveProfileAttributes` and `saveUserMetadata`. Each method returns `Object`, which matches the compiled shape of a Kotlin suspend function. The problem is the parameter type. Kotlin callers and the HTTP client's coroutine support both expect `kotlin.coroutines.Continuation`, so with the current signatures these methods probably can't be treated as suspend functions at all.

The fix is to swap the parameter type for `kotlin.coroutines.Continuation` and drop the `jl` import. The same rename is happening in the other API interfaces and coroutine lambda classes, which already use the fully qualified name, so I'll write it out in full here as well. That also keeps it from clashing with any leftover `Continuation` import. Adding an import would work just as well, but following one pattern across the files makes the set easier to review.

The variance has to stay `? super Response<...>`, and the generic response types must not change, or the generated suspend signature will no longer match. The `@GET`/`@POST`, `@Url`, `@Query` and `@Body` annotations and the Javadoc are left as they are. Other code that still names `jl.Continuation` probably needs the same change, and that still needs checking across the project. To test it, I'd call each of the four methods as a suspend function from Kotlin against a fake server and check that the typed `Response` bodies come back.